Several Robolectric UI tests open the next screen the same long way. Each one taps something, pulls the next started activity's Intent off the application shadow, sometimes waiting for it, and then builds the target activity from that Intent by hand. The login-by-phone test, the article comment test, the e-paper, search and channel-management tests all repeat this, each with its own imports. The steps should live in one place so that every test opens the screen a tap leads to the same way, and so that they read more simply and are harder to get subtly wrong.

Right now openCodeLogin in LoginByPhoneTest gets the Application from RuntimeEnvironment, taps the phone-login entry, reads the Intent with shadowOf(app).getNextStartedActivity(), and passes it to Robolectric.buildActivity(LoginByPhoneActivity.class, open).setup().get(). Here the Intent is read right away. EPaperTest, SearchTest and ChannelManageTest instead wrap that read in AppDriver.waitFor. ArticleCommentTest has its own private start(app, cls) helper. So there are two behaviours: one waits for the start and one does not. If a tap starts its activity only after a posted message, the version that does not wait can hand null to buildActivity.

The shared test driver, AppDriver, already owns tap, waitFor and startFromLauncher. I'll add a single started(Class) method there. It waits for the next started activity, builds the class from that Intent, runs setup, and returns it. Each test's call then shrinks to one line. The waiting form is the right default: it costs nothing when the Intent is already there, and it covers the delayed case. This also lets me drop the imports for shadowOf, Intent, Robolectric and RuntimeEnvironment, and the Application local, in this file and the others, though ArticleCommentTest keeps its shadowOf and RuntimeEnvironment imports. ArticleCommentTest's private start helper should probably go too, once nothing calls it.

It's worth checking whether the helper should assert that the Intent's component matches the requested class. If it did, a test that taps the wrong thing would fail clearly instead of building the wrong screen from someone else's Intent. After the change, the existing flows (agreement dialog, the article pages, the e-paper period, the hot words, the channel grid) should all still pass unchanged. That is the real check that the helper behaves the same as the inline code it replaces.